ShenZhouPayActivity is hard to read and review. Its fee and amount code is full of boxed-number idioms such as comparing `new Integer(...).intValue()` against `new Integer("80").intValue()`. It uses a raw `ArrayList` with casts, magic `setVisibility(0)` calls, and locals named `value1`, `value5`, `card_fl`, `etable`, `okBTn` and `obj` that hide what they hold.

Please make the payment screen's code say what it means, so fee handling can be checked at a glance. Payment behaviour must not change at all: the same fee, the same rounding, the same amount sent, the same dialogs and the same result codes.

Today `getData` takes the channel list as a raw `ArrayList`, then uses that local only for the loop bound and fetches `channelInfo.getChannelInfoList().get(i)` again with a cast each time round the loop. It matches channel type 80 by boxing both sides into `Integer` and unboxing them again. For each match it multiplies the yuan amount by the yuan discount into `value3` and rounds that with `ROUND_UP` into `value5`. If several channels match, the last one wins; if none do, `payFee` stays "0". The submit path compares `new Double(payAmount)/100` against `new Double(payFee)`. The pay task turns `payFee` into fen through `value1`, `value2` and `value3`. None of these is wrong, but the names tell a reader nothing about which value is the amount, the discount or the rounded fee. Amount and fee are exactly what a reviewer of payment code needs to follow.

This is purely a readability cleanup. I'll give the list its element type, `ArrayList<ChannelInfo>`, and index that local directly. I'm fairly confident `getChannelInfoList` already returns that type, since other callers assign it to `ArrayList<ChannelInfo>` without a cast, but I still need to confirm it compiles. I'll replace the boxing comparisons with `Integer.parseInt(...) == 80` and `Double.parseDouble`. The parse methods fail the same way the boxing constructors did: a non-numeric string throws `NumberFormatException` in both forms, and a null string throws `NumberFormatException` for `Integer` and `NullPointerException` for `Double` in both forms. A value like "080" still parses to 80.

I'll rename the BigDecimal steps to `amount`, `discount`, `fee` and `roundedFee`, and to `fee`, `feeFen` and `roundedFeeFen`. The arithmetic stays the same: `multiply`, then `setScale(2, BigDecimal.ROUND_UP)`, so the examples in the comments still hold. That means 9.57000 gives 9.57, 9.571000 gives 9.58, and "9.58" becomes "958.00". I'm deliberately keeping the deprecated `ROUND_UP` constant rather than moving to `RoundingMode`. Touching rounding code in a naming pass invites doubt, even when the two forms are equivalent.

`setVisibility(0)` becomes `View.VISIBLE`. The existing comment already says 0 is `View.VISIBLE`, so I can drop that comment. The listener parameters `arg0` and `arg1` become `v`, `event` and `parent`. In the three card-type branches, `card_fl` and `pwd_fl` become `cardNoFilters` and `passwordFilters`. The length values still come from `Constants.cardNoLength` and `Constants.passWordLength`, indexed by the same position, and each branch declares its own locals, so reusing the names across branches is fine. In the text watcher, `etable` becomes `editable`. In the result handler, `okbtButton` and `okBTn` both become `okButton`. They live in separate `if` blocks, so the names don't clash. `obj` becomes `submitResult`, and that rename has to reach every use inside the anonymous click listener, because it is captured as final there. The one-use `messageString` and the `payTask` local can be inlined. The dialog is still created only when `loadingDialog` is null.

The same idioms probably appear in the sibling classes that read channel types 80, 81 and 82. These include the category adapter, the other pay activity and the start activity, and they should get the same treatment so the codebase reads consistently. Any now-unused import left behind there, such as `DecimalFormat`, should go too.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than new behaviour. `getData` should yield "0" with no type-80 channel, and the last match when there are several. The fee should be 9.57 for 10.00 × 0.957 and 9.58 for 10.00 × 0.9571. The fen string should keep two decimals, for example "958.00". The face-value check should compare the default "10000" as 100.0. A non-numeric channel type should still throw `NumberFormatException`. The result dialog should still map "1" to "0000" and "-45" to "8014".